The flying bees (demon, baby, rad, bomber, revenant, commander, vicious, music and the rest) don't steer reliably toward their wander targets, and they keep choosing paths through solid blocks, so they bump into walls and stall. Each bee should be pushed straight toward its chosen point and should treat a path blocked by terrain as blocked.

In the movement controller's update, once a target passes checkCollision, the push is a 0.1-scaled unit vector toward the target handed to func_213309_a(1f, vec). I believe that call applies the vector relative to the entity's facing, scaled by the float, rather than in world space. So the comment's claim that a target 10 blocks straight up gives a push of (0, 0.1, 0) holds, but only because that push has no horizontal parts. I want to add the vector directly to the current motion, read with func_213322_ci, combined with func_178787_e and written back with func_213317_d. Then the push follows the world direction whatever way the bee faces.

checkCollision steps the bounding box toward the target and only fails when func_72839_b returns something. I believe that reports entities in the box, not blocks, so terrain never blocks a path. I'll also fail the step when func_195586_b says the box isn't clear of block collisions. That way a walled-off target drops the controller to WAIT, and the wander goal can pick another point.

Targets less than a block away are still never probed. The same controller appears in every bee entity, so each one needs both edits. A test should pin two things. First, the motion delta for a straight-up target is (0, 0.1, 0) at any yaw. Second, a wall in the path makes checkCollision return false.